The comments above the test methods in TunerTabTest start with labels such as "Job 8", "Job 9", "Job 11" and "Job 12". Those numbers point to some outside list of work items, and someone reading the tests has nothing that tells them what the numbers mean. Each comment should instead describe the behaviour being tested in terms of the tuner itself, for example auto mode, manual mode, left-hand mode or the success dialog. That keeps the comments understandable now and after the original work list is gone.

Each test in TunerTabTest has a short comment that explains the behaviour it checks, and most of those comments begin with a "Job N:" tag. Two tests, autoModeTargetsNearestStringAndShowsReadings and heldInTuneMarksStringAndAllDoneOpensSuccessDialog, carry "Job 8". The manual peg-tap test carries "Job 9", the left-hand test carries "Job 11" and the success dialog test carries "Job 12". Nothing in the code explains what these numbers refer to, so they add noise and will go stale. The text after each tag already describes the behaviour well enough. The only change needed is to the prefix.

I will replace each tag with the name of the feature under test. Both "Job 8" tests become "Auto mode:" and the "Job 9" test becomes "Manual mode:". For the last two comments the sentence already names its feature ("left-hand mode", "the success dialog"), so I will drop the tag and capitalise the first word rather than add a redundant label. I considered removing every prefix the same way, but the auto and manual comments begin with phrases like "the nearest string" and "the toggle switches to manual", which are easier to read with a mode label in front.

Everything else in these comments stays as it is, including the details about R.integer.n, done.wav and the 112 vs 110 Hz example. No test code changes, so the tests should behave exactly as before, and nothing new needs to be tested. Other test files probably use the same "Job" tags and may be getting the same cleanup. I still need to check them.